Code that reads view-binding fields and a weak-reference holder is cluttered with redundant casts, such as a ProgressBar cast on the progress bar and a View cast on the side sheet's weak reference. The casts, and the imports only they use, should go, leaving behaviour unchanged, so the code is easier to read.

In CallbackRunnable's run switch, the ItemViewHolder branch casts itemHolder.binding.progressBar to ProgressBar before calling setProgress(this.value). The default branch, which covers every kind not listed including values above 5, casts sideSheetBehavior.p.get() to View. Both casts look redundant. The binding field is probably already typed as a ProgressBar, and p is probably a typed weak reference to a View. That needs checking, because if either field is declared more loosely, dropping the cast will not compile. Once these casts are gone, the ProgressBar import has no users and can be removed. View is still used as a declared type, so that import stays.

I am keeping the null checks on itemHolder and on the weakly held view, and I am not changing any logic. The same cleanup runs across binding users such as IntroPagerAdapter, so the binding classes probably need to expose concrete widget types. A test should show that progress still updates and that the side sheet's u call still happens only when the view has not been cleared.